The telemetry parameter filter drops response_size_bucket even when it is on the allowlist. Its key contains the word "response", so the sensitive-key check rejects it. We want this coarse size bucket reported, while any other key that mentions "response" stays blocked.

In the parameter loop, a key survives only if ALLOWED_PARAMETERS contains it and SENSITIVE_KEY.matcher(key).find() comes up empty. The pattern is case-insensitive and matches anywhere in the key, and "response" is one of its alternatives. So response_size_bucket always matches, and even an allowlisted key gets skipped. Taking "response" out of the pattern would be too broad. Adding a special case in the loop would split the key rules across two places. I'd rather put a negative lookahead on that one alternative, response(?!_size_bucket), so the pattern itself exempts only that suffix.

Edge cases: the lookahead is case-insensitive, so RESPONSE_SIZE_BUCKET is exempt too. A key like response_body is still caught, because "body" matches separately and response is not followed by _size_bucket. If some other sensitive word appears elsewhere in a key, that key is still rejected. The loop comment needs a note about the exception. Tests should check three things. First, response_size_bucket passes when allowlisted. Second, plain "response" and keys like response_data are still dropped. Third, a key that merely starts with response_size_bucket but has another sensitive word in it is dropped.